The local variable holding the result of `url.openConnection()` is misspelled `rulConnection` in both request methods of HttpsClient. The same typo appears in HttpClient. It should read `urlConnection` so the code is easier to read, search and maintain.

In two methods of HttpsClient, the object returned by `url.openConnection()` goes into a local named `rulConnection`. The next line casts it to `HttpsURLConnection` as `httpsConnection`, and everything after that goes through `httpsConnection`. The misspelled name therefore appears only twice per method: where it is declared and where it is cast. It is a pure typo, and renaming it to `urlConnection` changes no behaviour. The hostname verifier setup and the rest of each method stay as they are.

HttpClient has the same mistake, with a cast to `HttpURLConnection`, so I fix it there too for consistency. Other files may use the name as well, and I should search the project for `rulConnection` to catch any I miss. Because the variable is local, no caller or public API is affected. No new test is needed; a successful compile is enough to confirm that every use was renamed.